The callback-driven view model that stock definitions and containers use sits under an unclear name (`o`, in package `d`), and its nested callback interfaces are just as unclear (`b`, `a_2`). A reader can't tell what these view models do. They should carry descriptive names in the `vm` package beside the other view models, with behaviour unchanged.

In StockDefinitionVM, `stockVM` is built from `o`. It starts at the current number of stock items, cast to long, and gets an `o.b<Long>` callback. Its `setCB(oldval, newval)` hands off to `setStock` and returns that boolean, which probably lets a change be refused. ContainerVM's `nameNotEmtpy` uses the same class with a null second argument and an `o.a_2` whose `getCB` recomputes the flag when it is marked dirty. So `b` is the set hook and `a_2` the get hook. Nothing in either name says so, and the `d` package sits apart from `vm`, where the sibling view models like SimpleValueVM and DependentValueVM live.

I'll give the class a name that says it is a view model driven by callbacks, name the two hooks after what they do, and update every import and call site in one go. Keeping the old name as an alias would leave two names for the same thing. The StockDefinitionVM call stays a raw construction, as it is today, so this change alters only names. Other users of `o` still need a look. The main check is that everything compiles. A test should confirm that `stockVM` still starts at the item count and still goes through `setStock`, and that `nameNotEmtpy` is still false for a null or empty name.